The discussion-posting screen is hard to read and maintain because of its local names. The field that holds the joined image URLs after upload is called key2. The list that collects uploaded URLs is a raw List called key1, which forces a cast when its first element is read. The request-parameter maps are called map1. The fragments and detail screen around it have the same kind of numbered names. I want these renamed so each name says what it holds, and the list typed, with no change to the requests sent or to the upload flow.

Right now initMessage fetches an upload credential, uploading each picture in selectList to Qiniu under a random UUID key. The completion handler appends the returned URL prefix plus key into a raw List named key1. When key1 reaches the size of selectList, a switch on that size builds a comma-joined string into the field key2 for one, two or three entries, and calls send with it. send then posts topicContent and imageUrl. The names key1, key2 and map1 say nothing about their contents. Because key1 is raw, the one-element case needs a cast to String.

The need is readability, not behaviour. I will rename key2 to images, since it holds the final image string and is what goes into imageUrl. I will turn key1 into a List<String> called imageUrls, which removes the cast in case 1 and lets the concatenations type-check naturally. In both initMessage and send, map1 becomes params, because it carries the body or query values. The accessToken map stays as map. It is the one passed in the header position, but I am limiting the rename in this file to the parameter maps.

I considered replacing the switch with a join over imageUrls. That would also cover more than three images. But that changes behaviour: today any size outside 1–3 falls to the default branch and nothing is sent. Changing that belongs in its own piece of work, after checking how many images the picker allows, so I keep the switch exactly as it is. For the same reason, the ordering of imageUrls stays as it is: upload completion order, not selection order. Any concurrency question around adding from callbacks is also left alone.

The neighbouring files get the same treatment. In ThirdFragment and SecondFragment, paramsmap becomes headerMap, since it holds the accessToken passed as the header argument. paramsmap1 becomes params. In DiscussDetailActivity, list1 becomes replyList everywhere it is used in the item click handler and adapter construction. The num argument of initMessage becomes orderBy to match the key it fills. Each rename must be applied to every use, so I will search for leftover references before building.

Edge cases are limited to the compile level. The field images must not clash with any other member of that name in the activity; I need to check the rest of the class. The anonymous UpCompletionHandler captures imageUrls, so it must stay final or effectively final. The images field is assigned inside the callback, which is fine for an instance field.

A test here should pin down that nothing observable moved. With one, two or three uploaded images, send receives the URL prefix plus key joined by commas, with no spaces, in completion order. The releaseTopic request carries topicContent and imageUrl in the parameter slot and accessToken in the header slot. The fragment and detail calls keep the same URLs and argument order.